The Room DAO insert methods for the lookup catalog (categories, service types, service type information, modality types, vehicle classes) and the digital services setter each take an Array parameter. Callers must build an array even to insert one or two entities. Each should instead take a variable number of entities, so tests and other callers can pass a single row, several rows, or a spread array. The one-transaction, all-or-nothing insert behaviour and the REPLACE conflict strategy should stay the same. Current callers must keep working.

Today `LookupCatalogDao` declares `insertCategories`, `insertServiceTypes`, `insertServiceTypesInformation`, `insertModalityTypes` and `insertVehicleClasses` with `Array<...>` parameters. `ServiceCatalogDao.setDigitalServices` does the same. The generated `_Impl` classes pass those arrays straight to the insert adapters inside `performSuspending(__db, false, true)`, which runs them as a single writable transaction. That is why a caller that wants one row has to wrap it in `arrayOf`. I want `vararg` instead. It is the idiomatic form for Room `@Insert` and still compiles to an array, so the adapter calls and the transaction semantics do not change. Overloading with a List parameter would double the surface for no gain.

The implementation signatures have to match the interface. `CoreLookupCatalogDatabaseProvider` currently passes `toTypedArray()` results, and that becomes a spread with `*`. I am also dropping `internal` from `ServiceTypeEntity` and `ServiceTypeAdditionalInformationEntity`. These two entity types appear in the public DAO method parameters, so Kotlin would probably reject them as exposed types while they stay internal. Other entity classes and callers may need the same check.

For edge cases: calling with no arguments, or spreading an empty array, gives an empty array, and that writes nothing. The comment on `insertCategories` about Flows emitting an empty list between delete and insert still holds. Tests should cover three things. Inserting a single entity without an array must persist it. Spreading a list must insert every element, with REPLACE on duplicate ids. A batch containing a failing row must roll back entirely.